When the vault is unlocked into the home screen, the loading progress dialog stays on screen after the desktop has finished building. It blocks the tiles. It should go away as soon as the desktop is ready, so the user can reach their images, videos and other screens.

Desktop's setup ends by fetching the launcher through HomeLauncherActivity.Companion.getLauncher() and, when that is non-null, setting initedDesktop to true. That is the point where the home is ready. Going by the comment I want to leave there, the home shows its progress dialog from onCreate until the desktop is built, but nothing dismisses it at this point. So it probably lingers over the home. The natural fix is to call BaseUtils.getInstance().hideProgressDialog() right after initedDesktop is set, inside the same null check. That puts the dismissal exactly where readiness is recorded, rather than guessing at some later lifecycle callback in the activity.

If the launcher is null, I do nothing, as today. I still need to check that hideProgressDialog is harmless when no dialog is showing. In the home tiles test, after startHome, every dialog ShadowDialog reports as shown should no longer be showing before the tiles are clicked.